Keyframe computes its start and end progress from composition members with opaque names, `composition.k` and `composition.c()`. Readers can't tell what those values are, so the progress math is hard to check. The math should read in terms of the composition's start frame and duration in frames.

Right now getStartProgress subtracts `composition.k` from startFrame and divides by `composition.c()`. The end-progress branch divides the keyframe's frame span by `composition.c()` too. The comments around that math talk about frames and a divisor of 120. From that I infer `k` is the composition's start frame and `c()` is its duration in frames, but the names don't say so. I want Keyframe to call the composition through `getStartFrame()` and `getDurationFrames()`, so the normalization states its own meaning.

The arithmetic and the Float.MIN_VALUE caching sentinel stay exactly as they are. Only the accessors change. The composition class has to expose those two getters returning the same values as today. Every other caller of `k` or `c()` needs a look so everything stays consistent. A test should pin the current outputs: a keyframe with known start and end frames on a composition with a known start and duration gives the same start and end progress as before.